SwitchMultiButton exposes several aliases that do the same thing. Tab texts can be set via setEntries or setItems, and selection via select or setCheckedIndex. Callers each use a different one, which makes the widget confusing. Consolidate on one name for each operation, and update all callers.

SwitchMultiButton has setEntries and setItems, which both just forward to setTabTexts. It also has select and setCheckedIndex, which both forward to setSelectedTab. Its own tab click listener goes through select. In YunShuTabsPanel.setupViews I call setEntries with the yunShu Chinese names and then select(selectedTab). CipaiListPage uses setItems and select, and SearchResultListener uses setCheckedIndex. Because behaviour is identical, I drop the four aliases and point every caller at setTabTexts and setSelectedTab directly, including the click listener inside the widget.

Ordering stays the same in setupViews. Texts are set before the selection, so the comment about selectedTab existing still holds. setTabTexts already clamps its own showSelected call. Any caller I miss fails to compile, so the compiler catches it, but the remaining files still need a pass. A test should check that after setTabTexts then setSelectedTab(i), tab i is bold and the callback fires as before.